On the order form reached from a product's detail page, the invoice row does nothing when tapped. Users checking out that way cannot ask for an invoice, while the cart's order form already lets them pick one. Tapping the invoice row on this form should open the invoice chooser, and the chosen option should appear in the row, as it does on the cart form.

In TianXieDingDanActivity1 the invoice row's text is bound to tv_invoice. The activity has a single @OnClick handler, and its id list covers the address, coupon, submit, goods, back, ship-now/ship-later and send-time rows, but not ll_invoice. A tap on the invoice container reaches no case in the switch, so the user never gets to InvoiceActivity. The fix is to add R.id.ll_invoice to the annotation's id list and add a case that calls startActivityForResult with an Intent for InvoiceActivity and request code 3, plus the import. I put the click on the ll_invoice container, not on the tv_invoice text, because the whole row should respond and the other rows in this form work the same way.

Filling tv_invoice when the result returns depends on onActivityResult handling request code 3 and the "invoice" extra. I still need to check that this activity does that and that 3 does not collide with the request codes used for the address and coupon choosers. The test should be shared by both order forms. It clicks ll_invoice, asserts that the next activity started for a result is InvoiceActivity, sends back RESULT_OK with invoice "yes", and checks that tv_invoice reads 开发票.